The member-injection helpers for MapView and BillWebViewClient have names that do not match what they inject. MapView's PermissionChecker goes in through a method called "Locator", and its Notifier through one called "Presenter". BillWebViewClient takes a RequestExecutor through "BillRepository", BillActions through "PaymentMapper", BillInteractor through "BillApi", and RoleInteractor through "Executor". This misleads anyone reading or debugging the component wiring. The injector method names should match the dependency each one sets, and every component that calls them should keep working the same way.

At present each component's member-injection routine pulls a dependency from its parent component and null-checks it with Preconditions.checkNotNull. It then hands the dependency to a static injector method whose name describes some other type. For MapView, the PermissionChecker goes through injectLocator and the Notifier through injectPresenter. For BillWebViewClient, the RequestExecutor goes through injectBillRepository, the scoped BillActions from the provider goes through injectPaymentMapper, BillInteractor through injectBillApi, and RoleInteractor through injectExecutor. The objects passed are correct; only the names lie. injectEnvironment and injectDeepLinkParser already read correctly and stay as they are.

I am renaming the injector methods to match what they set: injectPermissions and injectMessageDisplayer on MapViewInjector, and injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor on BillWebViewClientMembersInjector. Adding aliases and keeping the old names would leave the confusion in place. A straight rename makes the compiler flag every caller. The component-side method names, such as injectMapViewMembers, fillMapWidget and injectServicesView, are not the subject of this task, and I leave them alone.

The rename has to land in the injector classes and in every component that wires these types at once. That means this component, RoleSwitcherComponent, DaggerCardRegistrationComponent, CreateBillComponent, and probably others that I still need to check with a project-wide search, or the build breaks. Argument order, null checks, and provider usage do not change. In particular, the scoped billsProvider.get() stays shared and a new DeepLinkParser is still created for each client. A test should inject a MapView and a BillWebViewClient through one of these components and assert that each field holds the expected object. It should also check that two clients from the same component share one BillActions but get distinct DeepLinkParsers.